The previewer screen no longer builds against the reworked content-resolver and dialog APIs. The package export call and the dialog shown while the editor launches both use old names. The screen should compile again and keep exporting packages and launching the editor.

Right now the export path calls `exportTo(qPackage, dest, extractAssets)` on the content resolver engine and chains `.then(...)` on the result. The editor launch builds its non-cancelable dialog from `DialogHelper.createBaseDialog()` and stores it in a `BaseDialog` variable. Other screens are moving to the new engine calls, such as `newOpenTask` and `hasContent`, and they already wrap `createBaseDialog()` in `ConfirmationOptions`. So this file is probably just out of step. I'll call `newImportTask` for the export. I'll type the dialog as `app.dialog.MessageDialog`, which is probably what `createBaseDialog()` returns now. Writing the name out in full avoids clashing with any other `MessageDialog` import.

One thing needs care. The third argument becomes a literal `false`, so `extractAssets` is no longer passed through. I need to check what that flag means for `newImportTask` before I rely on it. A test should check that exporting a package still reaches `callback.onComplete`. It should also check that the launch dialog stays non-cancelable and that cancelling it still reaches `cancelEditor`.